Right now, when a player joins, nothing confirms that the client gets the state it needs right away. That state is the player's current bonds, such as who they are bonded to in love, and the server's config values, such as the siren's maximum duration. If the client has to wait for a later change, its bond display and its config-based behaviour are wrong or stale. I want a joining player to be sent both at join, and a test that guards this.

The message channel tests already cover individual packets, such as the molten trail reaching the client, using a local client connection for the player. What they don't cover is the join moment. I plan to drive it the same way the game does, by invoking Architectury's PlayerEvent.PLAYER_JOIN with the fixture player. The bond and config sync should probably hang off that event rather than off a bond mutation, so a player with existing bonds gets them without anything changing. In the test I give the player a LoveBond to UUID(5, 6) through getBonds. I reset ClientBondState first, so a leftover value can't make the test pass. Then I check that ClientBondState.loveTarget matches after the join.

The config needs more care, because the server and the "client" share one process here. If I only checked the values, the test would pass even if nothing was sent, since the client would just be reading the server's own object. So I set siren.maxDurationTicks to 77 on the server instance, keep a reference to it, and assert that HexloveServerConfig.config afterwards is a different object that still reads 77. That shows the value went through encoding and decoding. Finally I restore a default ServerConfig through onSyncConfig so later tests don't inherit the 77.